The ANT session service no longer builds against the current hub SDK or our own domain APIs. The hub library now exposes readable names and a listener interface, and the coroutine dispatcher, sync-worker, logger and heart-rate model APIs have also moved on. The session should connect, relay heart rates and tear down exactly as it does today. In addition, heart-rate messages to the Fitzone socket should carry the percentage of the participant's maximum heart rate instead of a zone and alive flag. The recording start time should also be stored when recording begins.

Today the service talks to HubLinkManager through opaque members: it registers listeners in `f`, flips `e`, `app.callbacks.Z1` and `L(false)` at start-up, and sets the serial-port source on `p.h` before calling `K`. It subclasses AntHrHubListener and reads heartbeat fields such as `j2`, `b2`, `c2`, `d2`, `g2`, `f2` and `w2`. The current SDK offers named equivalents, and the listener is now the HubListener interface. So I map each call one to one: `listenerHashSet`, `isNeedCheckSum`, `isMainCallBack`, `setDebug`, `channel.sourceType`, `initChannel`, `autoReconnect`, `isAccessReady`, `debug`, `nextPkgNum`, `createSimpleTaskTag`. The packet helpers become AntCodec and ByteUtil calls, and the result fields become `hubOnOrOff`, `hubId`, `hubMac`, `magicData`, `version`, `sender`, `hubConnectMode` and `deviceId`. The ANT and BLE switch logic must keep its structure. The two heartbeat blocks stay independent, so a `hubOnOrOff` of 1 still triggers both commands, and exceptions stay caught and printed so one bad heartbeat cannot kill the listener.

The teardown is where I depart from a pure rename. The current code reaches into the data channel and shuts down each executor, transport, UDP helper and TCP helper by hand, then clears tasks and packet state. The TCP loop is also wrong: it flushes and closes a socket channel only when that channel is null. That path would throw instead of closing anything. Rather than port that hand-rolled sequence to new field names, I call the SDK's `closeChannel()`. The library owns those resources and should release them in its own order. I still need to confirm that it clears bound hubs, tasks and packet numbers, and that a second stop finds nothing left. The listener is still removed from `listenerHashSet` first, and the surrounding order stays the same: save the session and queue the sync worker before `job` is cancelled.

Outside the SDK, several other calls change. `Dispatchers.b` becomes `Dispatchers.IO`, in the service's scope and in the detached teardown scope. `startOneTimeWorker` becomes `enqueueUniqueWork`. `Logger.log` becomes `Logger.d`, and the last heart rate is read through `value` instead of `bpm`. The `initSetup` callbacks are now named `logCallback` and `onConnected`, and the activity id goes into `selectedActivityDefinitionId`. The socket interactor's send method is being corrected to `sendHeartRate`, which is the name this service already calls.

HeartRateMessage no longer has `active_zone` or `is_alive`, so the HeartRateZone lookup goes away. The message instead carries `heartRateInt * 100 / maxHeartRate`. This is integer division, so it truncates. `maxHeartRate` comes from 208 minus 0.7 times age, rounded. With the fallback age of 35 that gives the 184 the existing comment mentions, so a zero divisor is probably not reachable for realistic ages. Readings with a null heart rate or device id still return early. Readings that arrive while SAVING or FINISHED are still ignored.

When recording starts, I set `state.timestampRecordingStarted` to now, just before the duration timer starts. That way the saved session knows its real start time.

A test should pin down the percentage value for a known age and bpm, including truncation, and confirm that the message no longer depends on a zone. It should also check that stopping twice is harmless and that the listener is unregistered before the channel closes. The heartbeat switch conditions are worth a test too: `hubOnOrOff` of 0 sends nothing, 1 sends both commands, and 2 sends only the BLE command.